Several test classes each carry their own small helper for building a crafting grid: SandwichesTest, UtensilsTest, KeepEmptyBottlesTest, and the inline code in TonicsTest's craft helper. The copies drift apart. Some take a side length and some are fixed at 3×3. Only the tonics one turns a null argument into an empty slot. The tests should build grids one way, in one place, so a new crafting test doesn't write it again. Tests must pass an explicit side, and null must mean an empty slot everywhere. What each test checks stays the same.

Today SandwichesTest has a static grid(int side, ItemStack... stacks). It builds a CraftingContainer of side by side and puts each stack into the slots in order, starting from slot 0. UtensilsTest and KeepEmptyBottlesTest each keep a variant that takes no side and always makes a 3×3 grid. TonicsTest builds its grid inline in craft, and it is the only copy that swaps a null for ItemStack.f_41583_. So there are four near-identical loops that differ in small ways, and a null passed in the sandwich, utensil or bottle tests would go straight into the container.

The natural home is GameFixture. Every one of these tests already goes through it, for GameFixture.host.craft and GameFixture.start. I'll add a public static grid(int side, ItemStack... stacks) next to configFile, with a short doc comment saying that slots fill from the first one and that null leaves a slot empty. That needs imports of CraftingContainer and ItemStack in GameFixture.

One option is a test base class, but these tests don't share a parent, and GameFixture already works as the shared static toolbox. Another is to keep a no-side overload for the 3×3 callers. I'd rather make every call say grid(3, ...). It is explicit, and sandwiches really does need side 2 for the king and defined-decker recipes, so the size matters to the result. As for null, the tonics tests seem to depend on passing null for gaps, so the shared helper must keep that behaviour. For the other callers it does no harm, since they pass ItemStack.f_41583_ explicitly where they want a gap.

Next, each call site moves over. In SandwichesTest the local helper goes away, and both myWay and every direct test use GameFixture.grid with the same side they use now. UtensilsTest and KeepEmptyBottlesTest drop their helpers and pass 3 in front of the same stacks. TonicsTest's craft reduces to crafting GameFixture.grid(3, stacks), and it no longer needs its CraftingContainer import. The other files still name CraftingContainer in their local variables, so their imports stay. The sandwich tests keep the stack and points helpers as they are.

Some edge cases to keep in mind. Passing more stacks than side*side slots would go past the container, the same as the old helpers did. I won't guard against it, because callers know their layout. Slot order stays row-major from index 0, and tests such as the bowl-water one rely on specific indices, like slot 1 for the bottle and slot 4 for the bowl. So the fill order has to stay exactly the same.

No new test is strictly needed, because the existing crafting tests exercise the helper at both sizes. If they still pass unchanged, the refactor kept its behaviour: the decker is named after a renamed plate, the cutters repair, the water bottle is left behind in slot 0 or 1, and tonics with null gaps still craft. A small direct check could also be worth having. It would build grid(2, a, null) and confirm that slot 1 is empty and the container is 2 wide, which pins the null handling down in one place.